The favorites "view more" search test builds its own path to the search screen: it launches the deals home, taps the search icon and sets up the started activity by hand. Other tests in this class probably share a common route. This one should use that route too, so navigation lives in one place.

Right now viewMoreUnderFavoritesListsThePageThatComesAfterLayout assigns home from DealsActivityTest.launch(). It stars 20 stores through DealsManager, waiting each time until favoriteStores reaches the expected size. Only then does it tap Search_ImageView and build the SearchActivity with Robolectric from shadowOf(home).getNextStartedActivity(). The class already has openSearch(), which probably does the same launch-and-tap. I want to call that at the top and drop the hand-built steps, rather than copy them into a new helper.

Two things need a check. The loop still reads home.latestDealsParam, so openSearch() has to leave the home field set. Otherwise the loop fails on null. Also, the search activity now exists before any store is starred. That is fine only if the favorites section is read when submit(search, "off") runs, not when the activity is created. If either fails, the favorites would be missing. The test should still pin down that the last entry of totalDealsParam is a footer.